The add-family dialog labels a matching device with its generic name, not with the family's display name such as "Virtex-7". Callers should be able to get a device's family as its architecture describes it, so labels show the family's pretty name.

DeviceInfo already finds its family name by scanning the arch's family names through an iterator. For each name it fetches the family and compares its pretty name to name(); that scan is findFamilyName. What a caller gets back is only a string, with no handle on the family object. AddFamilyDialog wants the family's label, so I will add getFamilyInfo. It runs the same scan but wraps the matching native family pointer in the new FamilyInfo, whose getLabel returns the pretty name. I am keeping the scan identical so the two methods cannot disagree on which family matches.

When nothing matches the method returns null. The dialog call site probably dereferences it directly, so that path still needs a look. A test should check that getFamilyInfo().getLabel() equals name() for a known device, and that it returns null when the arch has no matching family.